White text colour is written as a bare number throughout the UI code, sometimes as 16777215 and sometimes as 0xffffff. Readers can't tell at a glance that these are the same colour, and finding every use is awkward. White should be named once and referred to by that name everywhere.

In PurifyPanel the purify button gets its label through setTextBounds("灵魂净化", 0, 16777215, 0). That number is white written in decimal. The same colour appears as 0xffffff in SoulAbsorbPanel, PartyPanel, RectElement and AnswerOption. Nothing is wrong with the behaviour; the problem is readability and consistency. A named constant in a shared colour class under com.cyvolia.color states the intent and gives one form to search for. I'm not just standardising on the hex literal because that still leaves a magic number at every call site.

The value must stay exactly 0xffffff so that rendering is unchanged. Each touched file needs the import. Only the colour argument changes. The label strings stay the same, which matters because BatchClickListener compares button text to decide the mode. A check that the constant equals 16777215 is enough. Other numeric colours probably deserve the same treatment later.